Sprite's draw method copies width, height, srcX and srcY into local shorts that only shadow the fields. This adds noise without changing behaviour. The goal is to read the fields directly, with identical drawing, including skipping empty regions and passing flip through unchanged.

Right now the draw routine copies width, height, srcX and srcY into locals w, h, srcx and srcy. It then checks w > 0 && h > 0 and passes the copies to drawRegion. Nothing changes these values between the copy and the call, so the locals are pure indirection. The fields are already short, so no narrowing or widening happens either way. I'll use the fields directly in the zero-size guard and in the drawRegion call. The comments about empty regions and the flip transform stay, since they still describe the behaviour.

The edge cases stay the same. A zero or negative width or height still skips the draw, because drawRegion rejects a zero size. Anchoring stays LEFT | TOP. This matches the wider cleanup of temporaries and magic numbers elsewhere. A test should check that zero-size sprites draw nothing and that normal sprites draw the same region as before.